The CA misbehaves under concurrency and failure. One exception inside the shared event loop can stop event handling for every CA. A rollover that the superior CA refuses leaves the subordinate unable to issue with its still-valid key. Request lookups and purges can race, because they are guarded in ways that stop working once the request registry grows or is reloaded. Opening a CA can deadlock against a superior's rollover. Log lines can come out garbled under parallel logging. An unreadable request record breaks the listing instead of being skipped. All of these should be fixed.

The request registry is guarded by synchronizing on the `registryRecords` array itself, in the code that changes records, in `retrieveRequest`, `listPendingRequests` and `purgeRA`. That array is replaced when it grows, and init assigns it again from `openRA()`. So two threads can end up holding monitors on two different arrays and both enter a critical section. `retrieveRequest` is worse still: it copies the reference before locking, so it can walk a stale array while another thread swaps in a new one. I will put a dedicated final `registryLock` object next to the field and lock on that everywhere. `retrieveRequest` will also read `registryRecords` only after it holds the lock. Locking on `this` would also work, but it would pile unrelated contention onto a monitor that other CA code probably uses already. A private object keeps the scope clear.

The event loop catches unexpected exceptions, pushes `eventTime` forward by a second and calls `desaster`. The call to `desaster` has no catch of its own, and the loop is shared by all CAs. So `desaster` probably logs and then throws an Error, which escapes the `while(true)` and stops scheduling for everyone. I will catch that Error around the `desaster` call only. It has already been logged, and the loop should keep serving the other CAs. A test should subclass CA, make `checkEvents` throw once, and then check that a later event is still delivered.

In the rollover failure path, catching `SSLRuntimeException` schedules a retry and stores the exception, but `caKeys` is not restored. The CA is left with whatever half-built key set the attempt produced. The key set held before the attempt is probably `ck2`, so I will put `caKeys` back to it before leaving the failed block. A test should raise the sub CA's spans past the root's validity and expect `retireCACert` to fail with reason 31. It should then restore the policy and check that a newly issued certificate still verifies with the original sub CA public key.

In init, most of the startup work runs inside the synchronized block that registers the CA in the event queue: the retiring event, the first CRLs, the rollover, `purgeCA`, `doMaintenance`, `openRA` and `purgeRA`. A rollover locks the superior CA. If the event thread holds the superior and waits on that monitor, the two threads deadlock. I will close the block right after the queue entry and `eventTime` are set and run the rest outside it, without changing its order. The `finally` stays where it is. I still need to check that nothing after the block relied on that monitor being held.

`log` builds its text with `dateFmt` before taking `LOGLOCK`. A shared date formatter is probably not thread-safe, so I will build the line inside the lock. That costs almost nothing, since the file write is already serialized there.

When loading pending request records, a record whose read throws gets `updateData(list[x],null)`, but its slot in `regRecs` still holds the bad object. I will null that slot so the unreadable record is dropped at startup. The callers of that array then need a check that they tolerate null entries, because `nRegRecords` is taken from its length. The related test writes a corrupt record and expects it to be gone after reopening.